Today the video-link screens only display the link they find for a page. Nothing lets the user play it or copy it. Once a link is picked, the user should be asked whether to watch it or copy it, and that action should work on this screen as on the others.

Right now VideoLinkActivity.apply stores the option and puts its url, or "Видео не найдено", into linkView, and does nothing more. I want apply to open an alert with the option's title and url, a "Смотреть" button and a "Копировать" button. The shared base cannot know which player handler or copy helper each screen uses, or which number each screen passes to them. So I am adding two abstract hooks, playerChoice returning an ActionListener and copier returning a Closeable. Every subclass then has to implement both, or it stops compiling.

For TMainActivity5, playerChoice gives a MultiHandler with the option and 14, and copier gives an AppHelper wrapping a CopyItem of option.url, also with 14. TMainActivity3 does the same with 13. The other subclasses need the same treatment with their own numbers. A null option must still only set the text and show no dialog. A test should check that each screen's buttons call its handler with the right number.